When the ad database fails to open once, for example because AdSdk.context is not ready yet or there is a transient disk error, the shared instance keeps a null database for the rest of the process. Every later database call then fails. Later calls should retry opening until it works.

Today getInstance builds an AdDatabase only while instance is null. The constructor opens the SQLiteDatabase once and stores it in the database field. If opening throws, the exception is only printed and the field stays null. The helper is still cached, so every later call gets the same broken object and no attempt is made to open the database again. The cleanest fix is in getInstance. Since getInstance can read the private field, I can also treat an instance whose database is null as missing and build a fresh one. That way all retry logic stays behind the synchronized lock. The other option is to reopen lazily inside every method, which would spread null checks everywhere.

There are edge cases. If opening keeps failing, each call constructs a new helper, which costs something but is correct. A caller that grabbed an old broken instance still holds it, so callers should probably not cache the result. I need to update both doc comments. A test should make the first open fail and the second succeed, then check that the second getInstance returns a working instance with a non-null database, and that it stays the same object once opening works.